The swipe-to-reveal list is broken in two ways. Touching the list where there is no row, such as empty space below the last item or a divider, crashes the app. A null row is looked up, and the first touch, drag or release then dereferences it. The list also swallows every touch it receives, so it no longer scrolls vertically, flings, or reports item clicks. Rows should still slide sideways to reveal their button, and touches outside a row should do nothing harmful. Normal list behaviour should keep working.

In onTouchEvent, on the down event, I find the touched row by converting the point with pointToPosition and subtracting getFirstVisiblePosition, then calling getChildAt. When the point lands on no item, that lookup gives back null. The code then reads getChildAt(1) from the null row to get deleteBtnWidth. Move calls scrollBy on currentItemView and up/cancel compares scrollX against deleteBtnWidth and snaps the row, all without checking for null. So a tap in empty space crashes at once. The method also ends by returning true unconditionally and never calls the superclass, so ListView never sees the events. That is why vertical scrolling, flinging and item clicks have stopped working.

I'll guard each phase on currentItemView being null instead of returning early from the whole method. The list itself still needs those events even when no row is under the finger. On down I only read the button width when a row exists. On move I only scroll the row when one exists. On up/cancel I break out before the snap logic if there is no row. I stop returning true and instead return super.onTouchEvent(ev), so ListView handles scrolling, flings and clicks alongside the horizontal slide. Having both react to the same gesture may make diagonal drags move in two directions, and the two could fight. That is worth watching, but it isn't in scope here. The reveal width still has to be a pixel width on the second child, as the existing comment says.

Tests should cover a down, move and up sequence in empty space below the last item, with no exception thrown. They should cover a swipe on a real row that still snaps open past half the button width. They should also check that a plain vertical drag scrolls the list and that a tap triggers the item click listener.